A vote cast on a match's Vote tab should show up in the vote list that is already open. The list row's member count and handicap shares need to update without a reload. Nothing covers this today, so a stale list could slip through unnoticed.

In the list tests I already check that a match row shows live scores. I have no check that a vote made on the detail screen reaches the list. VoteDetailFragmentTest already has voteTab, which builds the match Vote tab the way ZqMatchDetailViewModel does. It also has voteHome, which taps the handicap's home option and confirms the dialog. Both are private, so I make them package-visible and reuse them instead of copying the dialog handling into this test.

The test logs in as "cai", opens VoteFragment and finds the Arsenal row. Before voting, tvHandicapApproval should read "?" and tvVoteMember should read "0". It then votes home on match 1001. The list updates asynchronously, so I wait until the member count reads "1" and only then assert "H:100%". I look the row up again each time, because the recycler may rebind or replace the view I held before the vote.